The push-message screen is hard to read and maintain. Its message handler, `processPushMessage`, `onCreate`, `onNewIntent` and the back-to-app check use placeholder names such as `paramAnonymousMessage`, `localPushMessage`, `str1`, `str2`, `i`, `j`, `localException` and the misspelled `bastActivity`. A reader cannot tell which string is the remote page and which is the local file, or which integer is a layout and which is a view. The locals and parameters should have descriptive names so the logic reads clearly. Behaviour must stay exactly the same: same branches, same logging calls, same delays and same finishing.

The handler in this activity receives a `Message` whose `obj` is a push message of type `b`. When `what` is 2 it calls `finishAndReturn()`. The other path, which `processPushMessage` triggers by posting a message with `what = 1` after 500 ms, casts the object to `g`. It returns early if `L != 0`, stores `J` into `showType`, and resolves a layout id by name, finishing the activity if that id is 0. It then reads `a_4` and `P`. When `q` is set, it resolves a view id, binds `fullScreenView` and loads a URL. It loads `P` if it is non-empty, names an existing file once the `strings[11]` prefix is stripped, and `intentFlag` is false. Otherwise it loads `a_4`. None of that is hard, but with names like `str1`, `str2`, `i` and `j` you have to trace every line to know which is which.

I'm renaming only locals and parameters. `a_4` is checked by `cn.jpush.android.a.e.a` and is the fallback, so `remoteUrl` probably fits. `P` is checked against the filesystem, so `localUrl` fits. The two resource lookups become `layoutId` and `viewId`, since one goes to `setContentView` and the other to `findViewById`. The handler parameter becomes `msg`, and `processPushMessage`'s local `Message` becomes `message`. `onCreate` takes `savedInstanceState`, the usual Android name. `onNewIntent` takes `intent`. `bastActivity` is a typo for `baseActivity`. The local won't collide with the `.baseActivity` field access on `RunningTaskInfo`, because that access is qualified.

I'm deliberately not renaming the single-letter fields on `b` and `g` (`p`, `L`, `J`, `P`, `q`, `a_4`, `c_3`), the `strings` table, or the `e` logging class. Those belong to other classes, so renaming them would spread across the project and turn a readability pass into a risky one. I also won't restructure the handler's nested if/else or its `break` and `return` mix, even though it invites cleanup. Doing that would make behaviour review harder, and the goal here is a change that is obviously a no-op.

There is one trap with the exception variable. The obvious short name is `e`, but `e` is already the class used for logging (`e.h`, `e.j`, `e.c`, `e.g`). A catch variable named `e` would shadow that class inside the catch block. `e.h(...)` and `e.j(...)` would then resolve against the `Exception` and fail to compile. So the catch variables become `ex`. The same shadowing concern applies to `pushMessage`. It appears as a local in the anonymous handler, as the parameter of `processPushMessage`, and as a local in `onCreate` and `onNewIntent`, but each lives in a separate method scope, so there is no conflict. Inside the handler I also need to keep the un-cast `pushMessage` passed to `initModule` and `cn.jpush.android.api.b.a`, and not the `popPushMessage` cast.

Nothing outside this class should need touching, since only method-local names change and no signatures visible to other classes change. `processPushMessage` is private, and the overridden lifecycle methods keep their types. The same kind of naming cleanup is going on in other files, such as `isWeb` in the base-activity interface and `checkedId` in a radio listener. I'll keep the naming style consistent with those.

Verification is mostly compilation plus a behavioural smoke test. A null extra in `onCreate` or `onNewIntent` still logs and finishes. A message with `p != 0` still goes straight to `cn.jpush.android.api.b.a` and finishes. Otherwise the handler receives `what = 1` after 500 ms. The full-screen view still prefers the local file when it exists and `intentFlag` is false, and falls back to the remote URL otherwise.